The simple font reader no longer compiles against the renamed merger API. Its calls for the loop-guard marker, dictionary key hashes and embedded font stream bytes all use old method names. Its Windows-1252 text fallback also takes the charset name from a lookup table slot instead of naming it directly, so a reader cannot easily see which encoding is in use. Bring the reader in line with the current API and the other font readers, and keep the decoding it produces unchanged.

Right now SimpleFontReader fetches its control-flow marker with PdfDocument.getMarker() in both readFontResources and readEncodingDifferences. It switches on entry.getKey().hashValue() for dictionary keys and builds the FontDescriptorResolver from EncodedStream.getData(). The string fallback calls new String(buffer, lookupStrings[3]). Other code now uses getHash() on keys (the page-tree node and the choice field do) and decodeStream() on encoded streams (FontResourceReader does). So these old names are the ones to replace, and the marker accessor is now PdfDocument.getLoopGuard().

The simplest route is to call the new names directly. The other option is to keep thin deprecated aliases such as hashValue() on the key class. I would rather not, because those aliases would have to be kept in sync, and every sibling font reader already uses the new names. For the charset, the other readers now pass "Cp1252" as a literal. I'll do the same here so all readers agree and the choice is visible. lookupStrings[0] stays as the MergerException message, so the error path doesn't change. The switch case constants (738839499, 42320626, and the rest) must still match, so I need to confirm that getHash() returns the same values hashValue() did. Otherwise every case silently falls to default. I also need to check that decodeStream() gives FontDescriptorResolver the filtered bytes it expects, not raw stream data.

A test should load a PDF with a simple font that has a Differences array and an embedded font program. It should assert that fontName is read, that the differences are applied, and that byte-to-text conversion for codes in the 0x80–0x9F range comes out as Windows-1252 characters.